In the comment detail screen, a recycled comment row can keep showing the liked state from an earlier comment, with the heart checked and the count in blue. Liking a comment also calls the remove request rather than submitting the like. Rows should reflect each comment's own state, and liking should record a like.

In the comment adapter's convert, I only touch the ShineButton and the zan_num colour when zan_status == 1. Nothing resets them otherwise, so a holder that last showed a liked comment keeps that look when it is rebound to one the user has not liked. The fix is an else branch that unchecks zan_user_ons and sets zan_num to R.color.colorGray. AppraiseContentActivity has the same gap and needs the same branch.

For the logged-in click, the handler calls ApiRequests.removeAppraise(item.id). Judging by the name, that is the wrong request for a like. I will switch it to submitAppraise(item.id, "") with an empty second argument, and leave the logged-out path going to LoginActivity.

The test should check that the request carries id 11 and an empty dos. It should also bind a liked row, reuse that row for an unliked comment, and assert the button is unchecked and the count is gray.